Scene code across the pet game hides and shows views by passing bare integers such as 0, 4 and 8 to setVisibility. Readers must remember which number means visible, invisible or gone. The calls should read as named visibility states so the intent is clear and mistakes are easier to spot.

In SceneAnimationListener the animation-end handling calls setVisibility(8) on the heal image in the EatFoodScene2 branch and setVisibility(4) on the banner in the CarShopScene13 branch. These values map to GONE and INVISIBLE in Android's View. The same pattern appears in other scenes such as FishPondScene, StairPlaceScene, CourtyardScene and SceneEgypt. FishPondScene even carries a comment explaining which number means what, and CourtyardScene's comments name the numbers in parentheses. Replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE makes that commentary unnecessary, so I'll drop it or reword it.

Behaviour doesn't change, because the constants have exactly those values. I have to map each call one to one. Swapping GONE for INVISIBLE would change layout, since INVISIBLE keeps the view's space and GONE doesn't. Files that lack the import need android.view.View, and this file is one of them. The other unshown files need the same check. No new test is needed beyond making sure everything compiles and the scenes look the same.